The feed item saver is cluttered with dead code. It builds debug message strings that nothing ever reads, and its constructor sets fields twice, throwing away the first value each time. This makes the parsing code harder to read and review. The wanted outcome is the same behaviour with the clutter gone.

In the ItemSaver constructor, keepRaw is set to false and then, three assignments later, overwritten with the keepRaw parameter. fetchedDate is set to an empty string and then replaced by DateFormatter.getCurrentDate(). A local message string repeats the fetched date and is never used. The media link branch of the setter builds a similar string after stripping null characters, and it is also unused. These are leftover logging strings whose log calls are gone, so they only waste an allocation and distract the reader. Dropping the first assignments changes nothing, because nothing reads the fields between the two writes.

The same pattern shows up across the parser handlers, the service and the activities, and I'm cleaning those at the same time. I'm not touching the odd string comparison field == "description"; it is outside this cleanup. A test should confirm that keepRaw matches the constructor argument, that fetchedDate is a current date rather than empty, and that the media link is still stripped of null characters.